The antenna inclinometer wizard step is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls carry short, unclear names, so nobody can tell which lifecycle stage starts Wi-Fi monitoring, which one stops it, or where arguments and the activity title are read and set. The same problem runs through the other wizard fragments. Give this fragment the standard AndroidX fragment and support-library names so its lifecycle reads plainly and it builds against the real framework. Its behaviour must not change: same arguments, title, colours, button labels, analytics events and monitoring window.

Today the fragment overrides methods called E0, I0, j0, n0 and z0. It also calls p1, v(), h1(), Q(), K(), i1() and a helper a_2.b imported from a.g.e. From the bodies I can work out what each one is. E0 starts Wi-Fi monitoring and paints the inclinometer background. I0 wires the back and next buttons to tracker events. j0 reads the Bundle and sets the activity title. n0 inflates antenna_inclinometer_view and returns it. z0 stops monitoring. So they are probably onResume, onViewCreated, onCreate, onCreateView and onPause. The helpers read the same way: p1 and v() are setArguments and getArguments, h1() and i1() are requireActivity and requireContext, Q is getString, K() is getResources, and a_2.b is ContextCompat.getColor. Nothing in the names says this, and that is the whole problem.

I'm renaming each override to its standard lifecycle name in place, with the super call renamed to match. I'm swapping each helper for its AndroidX counterpart and replacing the a.g.e import with androidx.core.content.ContextCompat. I'm not adding wrapper methods that forward the old names to the new ones. With @Override on every method, the renamed ones only compile if InclinometerFragment, and BaseAtarFragment above it, expose onResume, onCreate and the rest. Keeping two sets of names would hide exactly the mismatch I want the compiler to catch. So the superclass chain has to move to the same names at the same time. The sibling fragments (the scrollable message, polarization angle and storm proof screens) are getting the same treatment. I still need to check every other subclass of InclinometerFragment in the same pass.

I'm keeping the body of each method as it is. The Q versus K().getString split stays as getString versus getResources().getString. Both resolve the same string, and unifying them is not this task. The argument keys "InclinationOffset" and "SwitchState" stay unchanged. So does the fallback where missing keys read as 0.0 and a missing state as null, which leaves the direction unchanged. The title resource, the message selection for AntennaSize.OTHER, the button labels, and the "Back" and "Forward" tracker events stay the same.

The edge cases are about when the require-style calls run. requireContext in onResume and requireActivity in onCreate both run while the fragment is attached, so they should not throw where the old i1() and h1() would not have. I'll confirm the old helpers had the same throwing behaviour rather than returning null. Monitoring must still start in onResume and stop in onPause. That keeps the start/stop pair balanced across backgrounding and leaves no monitor running after the step is left.

The newInstance factory keeps its signature, so callers are untouched. It now calls setArguments with the same createArguments bundle. onCreateView keeps the cast to AntennaInclinometerView and the initViews call. The inline comments still describe the behaviour correctly apart from the method names.

A test should pin down the following. Arguments built by newInstance reach onCreate and are applied. The activity title equals antenna_inclinometer_title after creation. Resuming the fragment starts Wi-Fi monitoring with true and false, and pausing it stops monitoring. The inclinometer background gets start_view_bg_color on resume. The back and next buttons show their resource labels and send "Back" and "Forward" to the tracker. Driving the fragment through a real lifecycle in a fragment scenario is the check that matters. A wrong override name would still compile if it matched another lifecycle method and run at the wrong stage, and only a real lifecycle run would show it.